The option item binding for view_option_item3 implements an interface with an unclear name and resolves its child views through an equally unclear helper. That makes it hard to read and keeps it outside the standard AndroidX view binding contract that the rest of the UI code should rely on. The binding should present itself as a normal view binding and find its children the standard way. It must still fail the same way when a view is missing: a NullPointerException whose message is the usual prefix followed by the resource name of the first missing id.

Today OptionItemBinding implements e3.a_2, and its bind method finds each child with i8.y_2.f(rootView, viewId). The children are chevronImageView, featureStatus, iconImageView, minHeightDeterminant, subtitleTextView and titleTextView. The first null result breaks out of the missingId block. The method then looks up that id's resource name and throws a NullPointerException built from StringDecoder.get(32405) and the name. Neither e3.a_2 nor i8.y_2 says what it is for, so the class is hard to follow and does not plainly meet the androidx.viewbinding.ViewBinding contract.

The plan is to implement androidx.viewbinding.ViewBinding directly and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I keep the casts, the order of the lookups and the break-on-null structure exactly as they are. I could add a small local wrapper around the old helper, but that would keep the unclear indirection alive. Calling the library method says plainly what happens. I probably keep the fully qualified names rather than adding imports, so the imports stay as they are. The message prefix moves from StringDecoder.get to StringDecoder.decode with the same argument, 32405. I still need to check that decode(int) exists and returns the same prefix as get did.

A few edge cases matter. minHeightDeterminant stays a plain View with no cast, so any view class under that id is still accepted. optionItemView is still the root cast to MaterialCardView, taken between the minHeightDeterminant and subtitleTextView lookups, so rootView and optionItemView remain one instance. I also need to confirm that findChildViewById, like the old helper, returns null for a missing id instead of throwing; otherwise the error reporting would change. Any callers that store or pass these bindings typed as e3.a_2 need a look too.

The same conversion applies to the other bindings, such as CustomToolbarBinding, WelcomeOrderCardBinding and MiviRixCustEmailBinding, so the whole set moves together. A test should inflate view_option_item3 and check that bind returns a binding assignable to ViewBinding, with rootView and optionItemView being the same card. A second test should leave out one child, for example subtitleTextView, and assert that a NullPointerException is thrown. Its message should be the decoded prefix for 32405 followed by that id's full resource name. Leaving out two ids should report only the first one in lookup order.